The paging source for period stock lists names its key `page` and its results `repos`. Both names mislead. The key is an item offset, not a page number, and the items are stock summaries, not repositories. Rename them so the code reads correctly, with no change in behaviour.

In `PeriodPagingSource.load`, the key defaults to 0 on the first load. It is passed to `apiService.loadPeriod` together with `params.loadSize`. The next key is then computed as the key plus the number of items returned. The comments already say the key is an item offset. Calling it `page` invites someone to "fix" the arithmetic to `page + 1`, which would break paging. `repos` is probably a leftover from a generic template, since the data is `StockBreifData`. I rename them to `offset` and `stocks`.

This is purely a rename. The null `prevKey`, the empty-result stop condition and the error handling stay as they are. Related naming cleanups elsewhere, such as `apiService` and `filterQuery` in `TagViewModel`, go with this change. Any remaining references to the old `TagViewModel` names still need to be checked. A test should confirm that successive loads advance the key by the size of each returned batch and stop on an empty batch.